The lazily built DetailRepository fields have misleading names. DetailActivity calls its field stateLazy with an accessor stateOf, and FavActivity calls its field lazyViewModelHolder. Neither name says the field holds a repository, so readers misjudge what they hold. They should be renamed consistently, and every caller updated.

Both DetailActivity and FavActivity hold a Lazy<DetailRepository> that builds a new DetailRepository from the activity on first access. The names point elsewhere. stateLazy and stateOf suggest UI state, and lazyViewModelHolder suggests a ViewModel, even though detailViewModel and favViewModel already exist next to them. That makes code like NextPageCoroutine read badly: it takes the dao from activity.stateLazy.value while it reads typeLiveData and currentPageLiveData from detailViewModel. I rename the fields to repositoryLazy and lazyRepository, the static accessor to repositoryOf, and the local factory classes to RepositoryFactory and RepositoryInitializer. I keep the Lazy wrapper rather than swapping in a plain field, so construction stays deferred.

This is purely a rename, so behavior must not change. The page-count path still runs only while pageTotal is 0, and type still falls back to 0. The callers need updating: NextPageCoroutine, refreshFavorites, refreshItem, UpdateFavStatusAction, and the doc comments that mention stateOf. A compile check is the main test, plus probably a search for any other references to the old names.